The base activity and base fragment call single-letter methods on fragment transactions and the lifecycle: `b()` and `a()`. These names are unclear and do not match the AndroidX API most of the project compiles against. Fragment add/commit and presenter lifecycle registration should use the standard, readable method names.

Right now `GCCoreBaseActivity` and `GCBaseViewFragment` build a `FragmentTransaction` and call `ft.b(containerId, fragment, fragmentTag)` to put the fragment in. They call `ft.b()` with no arguments to finish it. In `onCreate` the activity calls `getLifecycle().a(presenter)` to hook up the presenter. The meaning of these letters is unclear. They line up with `add`, `commit` and `addObserver` only by position and how they are used. Building against the real support library probably fails, or at best leaves readers guessing.

I'll rename them to `add(containerId, fragment, fragmentTag)`, `commit()` and `addObserver(presenter)`. The `addToBackStack` branch and the comment about presenters being set before `super.onCreate` stay as they are. I'm not switching to `commitAllowingStateLoss` or `commitNow`, because the present behaviour should stay the same. Other files probably use the same short names and still need a look. A test should check that `addFragment` adds the fragment under its canonical-name tag, that the back-stack entry exists when requested, and that the presenter gets lifecycle callbacks.